The home tab crashes when the user leaves it while a delayed action is still waiting. The banner hide after the splash/banner image and the refresh-spinner reset after pull-to-refresh are posted to run later. If the fragment's view has been destroyed before they fire, for example when the user navigates away or the fragment is recreated, the app throws an IllegalStateException. These callbacks should quietly skip their UI work once the view is gone, so the app does not crash.

Two `Handler(Looper.getMainLooper()).postDelayed` callbacks call `requireView()` to find `layout_banners_image` and set it to `View.GONE`. The first uses a delay of 3000 ms minus the time already shown, clamped at 0. The second fires after a deep-link banner tap. The swipe-refresh callback runs 800 ms after `requireView().findViewById<SwipeRefreshLayout>(R.id.swipe_refresh)`. None of these runnables is tied to the view lifecycle. If `onDestroyView` happens first, `requireView()` throws. The null check in the refresh callback doesn't help, because `requireView()` throws before `findViewById` can return null.

The smallest fix is to switch these lookups to the nullable `view` with safe calls. Then a destroyed view means the UI update is skipped. I could cancel the runnables in `onDestroyView` or use `viewLifecycleOwner` coroutines instead, but that means keeping handler references and reworking three sites. The real risk is the crash, and the remaining work in the banner callbacks is meant to run anyway: the toast, the deep-link navigation guarded by the `WeakReference`, and the `pendingErrorMsg` check. So only the view access changes.

The outer `requireView()` that posts the refresh runnable runs synchronously while the view exists, so it can stay. In the first callback, `activity.showToast` still needs a look, since `activity` may be null after detach. A test should destroy the fragment's view before each delay elapses and check that nothing crashes. With the view alive, it should check that the banner is hidden and the spinner stops.